Sifrarnici sync sometimes never reports "Sinhronizacija završena". When a request fails outright, or a count request returns an HTTP error, that task is never counted off. The pending counter then stays above zero and the screen keeps waiting. A failed page request in the paged downloads can also keep the loop asking for further pages. The completion message can show up twice, or not at all, when tasks finish together, and progress log lines can be lost. Every task should count off exactly once, however it ends, and completion should be announced exactly once.

Today each counted task calls `jedanZadatakManje()`, which is synchronized, and then reads `mBrojZadataka == 0` outside the lock. Retrofit callbacks and the synchronous paged loops run on different threads, so two tasks can both decrement before either checks. Both then see zero and post completion twice, or a check can see a value that has already moved on. The log has the same kind of problem. `setProgresPublish` does a read-modify-write on `mtekstDoSada` without a lock, so lines prepended at the same moment can overwrite each other.

The bigger cause of a stuck sync is the gaps in counting. Every `onFailure` for partners, obračunske, grupe, kanali, skladišta and načini plaćanja only posts a notice and never decrements. The barcode count's `onFailure` is even empty. The count calls for artikli, barkodovi, cjenovnici, rute and politike don't decrement on an HTTP error either. Once any of these happens, `mBrojZadataka` can't reach zero. The paged loops have a related flaw. An HTTP error or an `IOException` leaves `iPreuzeto` at its previous value, so after a full page of 15000 (or 7000 for rute and politike) the loop keeps requesting the next page number. I'll force `iPreuzeto = 0` on both paths so the loop ends, and post the IO message as a notice instead of only printing the stack trace.

For the race, I'll add a synchronized helper that decrements and returns whether the count hit zero under the same lock. Each call site then acts on that boolean, so only one caller can ever see zero. Java monitors are reentrant, so the helper can call `jedanZadatakManje()` and still publish through `setBrojZadataka`. I prefer this to making the callers lock the object themselves or switching to an `AtomicInteger`. It keeps the existing counter and its LiveData publishing, and it changes each site only slightly. I'll also make `setProgresPublish` synchronized. The failure paths will publish only "Sinhronizacija završena" when they are last, and not the per-area "završili razmjenu" notice, since that area didn't finish successfully.

`startSync` has a separate problem. `SyncZadatkeKomplet()` takes two off the counter synchronously, and 2 is added back only afterwards. In between, asynchronous tasks are already running, and one finishing in that window can see the counter reach zero too early. When tasks are pending, I'll add the 2 before the call so the counter stays above zero throughout. When nothing is pending (the 0 and 32 cases per the comment), the add stays after the call as before. The published value remains the same, for example 7 for option 35. The visits step inside `SyncZadatkeKomplet` still uses the old decrement-then-check form. Its comment needs updating to say `startSync` offsets it rather than adds it back afterwards.

Some edge cases need care. In the count callbacks, the decrement goes in the HTTP-error branch and in `onFailure`, but not in the success branch. That branch presumably starts the paged download, which does its own decrement, and this probably deserves a quick look to confirm. The `SecurityException` catches in the count callbacks still don't decrement, and I should check whether that path can leave the counter stuck as well. The rute and politike paged branches post no "OK" line on success, and I'll keep that as it is. The Javadocs for obračunske and načini plaćanja need to mention failed requests.

A test should stub the API so that each kind of task fails in turn, with `onFailure`, an HTTP error on the count call, or an `IOException` mid-paging. It should then check that the counter reaches zero and that "Sinhronizacija završena" is published exactly once. A second test should run two tasks that complete at the same moment and assert a single completion message. A third should give a paged loop a full first page followed by a failure, and assert that it stops after that request. Finally, the `startSync` counter should be checked for option 35 and for 0: the published value should be 7 and 0, with no early completion while async tasks are pending.